The system-insets helper pads the root view so that content stays clear of the status bar, navigation bar and display cutout. It does this through classes named c0.m0_2, c0.e0_2, c0.y0_2 and u.f_2, whose purpose is unclear and which are hard to read or maintain. The helper should do the same job using the standard AndroidX core view and insets APIs. Padding behaviour must stay the same.

The helper records the root view's original left, top, right and bottom padding. It then installs a listener through m0_2.N. On each insets pass the listener asks y0_2 for the insets of a combined type mask, n_2.c() | n_2.a(), and sets padding to the saved base values plus the four fields of an f_2. It returns the insets unconsumed, and m0_2.D triggers a first dispatch. From the way the mask is used, those calls probably match the system bars and display cutout types. The f_2 fields a, b, c and d probably mean left, top, right and bottom.

I am replacing them with ViewCompat.setOnApplyWindowInsetsListener, OnApplyWindowInsetsListener, WindowInsetsCompat.getInsets with Type.systemBars() | Type.displayCutout(), and ViewCompat.requestApplyInsets. The padding uses Insets.left, top, right and bottom.

Two behaviours must not change. The base padding is captured once, outside the listener, so repeated dispatches do not add up. The insets are still returned rather than consumed, so children still receive them. The mapping of the old fields to their sides needs a check before I rely on it.

The androidx.core dependency has to be present in the build. Other callers of the c0 and u classes still need a look. A test should apply insets with different values on each side to a view that already has padding, and check each resulting side. It should then dispatch again and confirm the padding does not grow.